The coroutine body that initializes ads and consent, along with several similar coroutine bodies, refers to the coroutine machinery through short, unclear type names such as Td.i_2, ae.e_2, Rd.e_2 and Sd.a_2. That makes it hard to read or maintain. These classes should name the standard Kotlin coroutine and function types directly, with no change in behaviour.

Right now AdsConsentInitializer extends Td.i_2 and implements ae.e_2. Its constructor and create take and return Rd.e_2. invoke casts its second argument to Rd.e_2. invokeSuspend reads Sd.a_2.COROUTINE_SUSPENDED. From that usage these are probably SuspendLambda, Function2, Continuation and CoroutineSingletons. The arity of 2 passed to super, the create/invoke/invokeSuspend shape, and the COROUTINE_SUSPENDED constant all fit that. My plan is to spell out the fully qualified kotlin types in place of those aliases. I am keeping the $app field, the super(2, continuation) call and the body of invokeSuspend as they are. I am deliberately leaving Md.y_2.a and p6.c_2.N alone. They are probably Unit and the throw-on-failure check, but they sit outside the coroutine type surface I am touching, so I would rather not guess at them in this pass.

The same substitution has to be made across the sibling coroutine classes for consistency. That includes ActionSuspendLambda, ListPassThrough, FeedsRefreshContinuation, NotificationInitializer and CleanupSuspendLambda. In some of those, ne.C_2 also becomes CoroutineScope. The thing to check is that the renamed types resolve to the same classes the aliases did, or overrides and casts would break. A test should confirm that invoking the lambda still calls MobileAds.initialize once with the application context, and that it still returns the same result as before.